The MetaTracker factory, along with its sibling DI factories, is typed against the opaque `ka.a_2` and `l9.d_2` interfaces instead of the standard `javax.inject.Provider` and Dagger's `Factory`. This makes the code hard to read and keeps it out of step with the rest of the graph. The factory should use the standard injection types and otherwise behave exactly as it does now.

Today `MetaTrackerFactory` implements `d_2<MetaTracker>` and holds two `a_2` providers, one for `Context` and one for `Analytics`. Per its doc comment, `get()` builds a new MetaTracker from whatever those providers return at call time, and nothing is cached. The names `a_2` and `d_2` are unclear. Judging by how they are used, they are probably the provider and factory contracts. Moving to `javax.inject.Provider` and `dagger.internal.Factory` makes the intent obvious and matches what Dagger expects. I am keeping the fields, the constructor and `create`, changing only their parameter types rather than adding adapters or wrappers. The no-caching semantics stay as they are.

Sibling factories need the same swap: `TermsInteractorFactory`, `GoogleLocationDataSourceFactory`, `ViewModelFactoryProvider` and `BaseUrlFactory`. `BaseUrlFactory` also needs `Preconditions.e` replaced with `checkNotNullFromProvides`. The component also needs to import `MetaTrackerFactory` from `analytics.factory`, and every caller of `create` still needs checking to confirm it passes `Provider` instances. A test should confirm that two `get()` calls return distinct MetaTracker instances and that each call reads both providers.